In the product-adding screen, getDateToString breaks when the date text is not in yyyy/MM/dd form. The parse failure is logged, but the method then crashes. Unparseable text should instead be returned as it is, so the screen keeps working and the user's value is kept.

Today getDateToString returns "" for empty input. Otherwise it parses the string with the yyyy/MM/dd SimpleDateFormat (sdfTime) inside a try/catch that only prints the stack trace. It then calls sdfTime.format(date) without any check. When parsing fails, date stays null, and formatting a null Date throws. So the "only logged" promise in the doc comment is false: a bad date takes down the activity.

The smallest fix is to guard the return. If date is null, return the original time string; otherwise format as before. I prefer this to returning "" because it keeps whatever the user or server supplied, instead of silently clearing a field. I also update the doc comment to state this. Callers probably treat the result as display text, but that still needs a look. Tests should cover empty input returning "", a valid yyyy/MM/dd value coming back unchanged, and garbage text coming back as-is without throwing.